The PDF viewer screen no longer fits the rest of the app. Its title should appear in the activity's header bar, the bar the main screen and the sheet screen use. It does not reach that bar today. It also leans on old locations for the colour and sharing helpers, and it calls the PDF viewer and share builder by names that no longer match what the project expects. The screen should build against the current helpers. It should show its title in the shared header every time it comes back to the front. It should render the file and share it as before.

Right now `PdfViewFragment` pulls `AppColors` and `ShareBuilder` from `app.utils`. On every resume it looks up a header view through `ViewIds.syncTitleTextHead`. It configures `PDFView` through a chain of single-letter calls (`Y`, `i`, `m`, `h`, `f`, `g`, `k`, `l`, `j`) whose meaning is unclear from the code. The share action uses `setTitle`, `addFile` and `start`. The sheet screen and `AppActivity` both write the bar title to `ViewIds.textViewTitle`. `AppActivity.onBackStackChanged` no longer overwrites the title for fragments that are neither the wall nor a `TitledFragment`, and expects those screens to set it themselves on resume. So this fragment has to target that same view. Otherwise the PDF title lands nowhere, or the bar keeps showing the previous screen's name.

I'll point the imports at `theme.ThemeColors` and `tools.ShareBuilder`, matching what the sheet fragment already uses for theming. Then I'll replace the terse viewer calls with the readable configurator methods. These are best quality on, swipe enabled, vertical scrolling, double tap on, first page 0, annotation rendering off, no password, no scroll handle, then `load()`. I want those flags to keep their current positions in the chain, so behaviour doesn't drift. That needs a careful mapping of each old call to its named counterpart, not a guess. The share builder moves to `title`, `files(arrayListOf(uri))` and `share()`. `files` takes a list, so the single FileProvider URI gets wrapped. The authority string and the `R.string.share_with` label stay as they are.

The edge cases don't change. The view is configured only when `pdfFile` exists. The share FAB's drawable is mutated before tinting, so the colour filter doesn't leak to other views. The share path checks the file again, because it may vanish after the view was built. I should check that `ThemeColors.mainColor` takes the same `appPreferences` argument. It is probably fine, since the sheet fragment already relies on it.

A test should open a PDF fragment over another screen and check that the header's `textViewTitle` shows the PDF title after resume and after a back-stack change. It should also check that the FAB is visible only when sharing is allowed and the file exists. Tapping it should start a share intent carrying a content URI for the file.